Tapping a video entry in the source gallery freezes the screen until a frame of the clip has been read. That frame is used to choose portrait or landscape playback. Since the clip is fetched over the network, the wait can be long and the UI stops responding. The tap should leave the screen responsive. It should still open the player in the right orientation, or show the existing "no video" toast when no frame can be read.

Right now `SourceGalleryItemClickListener`, when `path` contains ".mp4", builds the player intent with the URL from `activity.sourceInfo.images` at `position`. It calls `SourceDetailActivity.extractVideoFrame` directly in the click handler, on the UI thread. A null bitmap shows the toast and returns. Otherwise, width less than height gives "portrait" and anything else, square included, gives "landscape". The frame read goes over the network, so it should not run on the main thread. I'll move the extraction onto a plain background thread and hand the result back with `activity.runOnUiThread`, because the toast and `startActivity` must happen on the UI thread. `activity` is already at hand, so `runOnUiThread` is simpler than a `Handler` on the main looper. The adapter listeners that need the same fix have only a `Context`, so a `Handler` suits them better. I'll read the URL into a final local before starting the thread, so the worker never reaches back into `sourceInfo`. The intent becomes final so the callback can finish filling it in. The orientation rule and the toast text stay as they are.

The click now returns before the player starts, so the detail-screen test has to wait until a started activity appears before it checks the path and type extras. Nothing cancels the work if the activity goes away mid-fetch, so a late `startActivity` is still possible. That probably needs a look later.